Several no-op default methods in the abstract BaseRenderer have parameter names that don't match what callers pass or what the overrides do. drawFrame and drawQuad take a rectangle plus a colour and alpha, but their parameters are named padding, index, offset, stride and similar. createSource's arrays are span starts and lengths, not indices and vertices. createMesh, drawRange, setClipRects and clearBits have similar problems. Please give these parameters names that describe what they carry, and keep the overrides consistent, so readers and implementers of the renderer contract aren't misled. Behaviour must not change.

BaseRenderer gives empty or null-returning defaults for most of its drawing hooks. The parameter names on several of them don't describe the arguments. The clearest case is createSource. The RenderTarget override passes its two arrays straight to new SpanMask, so they are span starts and span lengths, not indices and vertices. Those names suggest a vertex buffer and send any implementer the wrong way. drawFrame and drawQuad have the same shape, six ints, and the names that fit are x, y, width, height, color and alpha. The current padding/index and offset/stride/indexCount names probably came from guesses that were never checked against call sites. createMesh reads better as sizeX, sizeY, tileInfo, terrainData and tileSize. drawRange takes a coordinate pair, setClipRects takes a count beside the rectangle array, and clearBits takes a value and a mask.

I'm renaming only. No signature, type, order or return value changes. Java parameter names don't affect overriding or binary compatibility, so a rename is the right scope. Reordering, adding a Rect type or splitting interfaces would widen the work, and the shared six-int shape isn't a strong enough reason for that. The one condition is that the overrides use the same names. GraphicsContext and RenderTarget both override createSource and should be updated to match. Any other overrides of drawFrame, drawQuad, createMesh and the rest still need a look, so their names don't disagree with the base class.

No behaviour changes, so the existing build and tests should pass as they are. If I add anything, it is a check that RenderTarget.createSource still produces a SpanMask built from the same two arrays in the same order, so the rename can't hide a swapped argument.